The launcher reload hand-fitting code reads the pose's weapon, support-hand and support-elbow tracks by bare numeric index (0, 4, 6). Nothing in those numbers says which bone is meant, so a wrong or shifted index would go unnoticed. These lookups should say plainly which track they mean and agree with the rest of the gun-motion code. Behaviour must stay exactly the same.

In LauncherHands.fit, once the reload is in its .32 to .84 progress window, I take the gun transform from pose.get(0), the elbow from pose.get(6) and the seated contact from pose.get(4). I then write the fitted hand back into tracks[4] and keep that track's existing rotation. GunMotion already exposes WEAPON, and other gun code now refers to the hands and elbows by name, so I'm swapping these bare numbers for GunMotion.WEAPON, LEFT_ELBOW and LEFT_HAND. The read from track 4 and the write to track 4 must use the same constant, or the hand would be read from one track and written to another. Indices 1 and 2, the primary and the round, stay numeric for now. I'm not sure a named constant exists for them, and I don't want to invent one here.

The values must match exactly: WEAPON is 0, LEFT_HAND is 4, LEFT_ELBOW is 6. The grenade launcher verification does the same lookups, so it needs the same constants. A test should check that the fitted reload poses are unchanged across frames, and in particular that the round stays seated against the support hand.